The note screen's view actions are named ScreenEvent, FirstAction and SecondAction. The names say nothing about what each one does: saving the note, toggling Markdown, or trashing it. Readers have to rely on KDoc to tell them apart. Each action should be named after its effect.

Today, SharedViewModel.dispatch handles the following cases. ScreenEvent launches saveNote. TextChanged edits the content field. FirstAction flips isMarkdown. SecondAction marks openedNote as deleted through coreUseCases.updateNote, clears openedNote and clears the text field. The sealed ViewAction class has KDoc explaining each generic name, which shows that the names themselves don't carry the meaning. I'll rename the three objects to SaveNote, ToggleMarkdown and MoveToTrash, chosen from those comments. TextChanged already says what it does, so it stays. This is only a rename, so no branch behaviour changes.

The compiler will flag every reference to the old names. The known call sites are the dispatch branches here, the OverflowMenuContent helpers and NoteScreenDisposeEffect.dispose. I'll also update the dispose KDoc that mentions ScreenEvent. The helper names dispatchFirstAction and dispatchSecondAction are probably worth renaming too, but that can wait. Existing tests for dispatch should still pass with the new names: toggling flips isMarkdown, and trashing updates the note as deleted and clears the opened note and text.